The add-bank screen shows nothing useful before loading begins or when the device is offline: it needs a loading placeholder in the idle state and a clear "No internet connection" message on network failure. Separately, long text on the edit-bank screen is cut off on one line and should wrap.

In AddBankMainScreen the `when` over `uiState` handles Loading with MonetizeShimmerAnimation(10, 10), Error with red message text, and Empty with a Box. The UiState type also has Idle and NetworkError, which the `when` does not cover, so the screen has nothing for them. I'll treat Idle the same as Loading, since a shimmer is a better first impression than a blank screen. For NetworkError I'll show red Text with "No internet connection" in the same style as Error. Both are objects, so I match them directly without `is`. I should check for any other UiState states this `when` misses.

In EditBankMainScreen the Text has maxLines = 10 and TextOverflow.Ellipsis, and a comment says it is limited to ten lines. But softWrap = false keeps each paragraph on one line, so the ten-line limit only applies to text with explicit line breaks. Setting softWrap = true lets it wrap up to ten lines, then ellipsize. A UI test should emit Idle and NetworkError and check that the shimmer and the message appear, and should check that long text wraps.